Restarting a camera from the app does nothing useful today. The restart command always fails straight away with a "not supported" error, so the camera is never rebooted. Users need a real remote restart. The request should go to the camera, and the command should report whether the camera accepted it or failed.

RebootDeviceCommand's start() calls finish(HmError.HM_ERR_SUPPORT) at once. Its constructor drops the deviceId, and the class comment says neither HmSDK nor the native layer has a reboot call. That layer is now gaining a rebootDevice(deviceId) entry in NativeCommand, which returns a request id, so the command can do real work. I follow the shape I am also using for CloseDacCommand and CollectLogCommand. I keep the deviceId, register this with sdk.addCommandCallback, store the id from sdk.rebootDevice and pass it to sent(). In onCmdRequestResult I call finish(error) only when the id matches. unregister() removes the callback. I do not use the CommonRequestCommand base the cloud requests use, because a reboot is a device command and is answered through CommandCallback.

I filter by request id because several commands may share the same callback list at once. A test should check that a result carrying another id leaves the command unfinished. It should also check that the matching id finishes the command with the error it delivers. The camera going offline and coming back is reported by the device-state callback, not by this command. Whether the caller's UI still treats the old unsupported error specially needs a look.